In the speaker batch operation screen, the play-audio button's enabled state is written twice on each selection refresh: once with the mode-2 buttons and again later for every mode. Both writes use the same rule, enabled only when at least one channel is selected. I want one clear place for this rule, showing that it applies in every mode, with no change in behaviour.

In refreshSelectionUi, the operationMode == 2 branch enables audition_button, adjust_volume_button and play_audio_button together when selectedChnIds is non-empty. Then, after the title text, the check box and the caption's enabled state are updated, play_audio_button is set again from the same condition, outside any mode check. In mode 2 the button gets the same value twice. In other modes only the later call applies. Nothing between the two calls changes selectedChnIds, so the duplicate is harmless, but it makes the button look tied to mode 2 when it is not.

I'll set play_audio_button once, at the top of the method, before the mode branch. The branch then handles only the left title text, audition_button, adjust_volume_button and the row1 alpha. I'm not folding it into the branch, because other modes still need it. I'm also not leaving it at the bottom, where it sits apart from the other enable calls. The call was already made in every mode, so a layout without the button behaves as before. A test should check that the button follows an empty versus non-empty selection in mode 2 and in one other mode.